Some tests in AccountTest set a fake camera picture through a JVM system property, and that property is never reset. The picture leaks into every test that runs afterwards in the same JVM, so results depend on test order. Each test should start without a fake picture.

AccountTest runs under Robolectric and extends AppTest. Some of its tests probably set the system property "smarttax.camera.picture" so the app's camera path returns a fixed image (the file imports ImageIO, which hints at this). System properties belong to the whole JVM, and Robolectric does not reset them between tests. Once one test sets the value, every later test in the same process, in this class or another, gets that picture too. That makes the suite depend on order and can hide real bugs.

The simplest fix is a JUnit @After method in AccountTest that calls System.clearProperty on that key. I put it here rather than in AppTest because the property belongs to these account tests. Whether other test classes set it as well still needs a look. Clearing a property that was never set does nothing, so tests that don't use it are fine. A test that checks a fresh test sees no picture would lock this in.